The outside-signing checks in the jobs test cover queryStatus, validateOnce, queryFinish and queryCfcaFinish, but not the JSON-returning check of whether a document is signed. A regression in the isSign answer would go unnoticed. It should be pinned for both a signed and an unsigned record.

The test already sets up an "eqb" outside sign for run with type "03", where validateOnce answers "true". It also sets up a "yqq" sign for run + "d" with type "02", where validateOnce answers an empty string. The validateSignOnce method on the same action answers a small JSON object, {"isSign":"true"} or {"isSign":"false"}, but nothing asserts on it. Both records already exist in this test, so the cheapest approach is to call validateSignOnce right after each validateOnce assertion and reuse that setup.

The interesting edge is the second record. There validateOnce gives an empty body, while validateSignOnce should still give an explicit "false" in JSON. Asserting the exact trimmed string for both cases pins the key name, the quoting of the value as a string rather than a boolean, and the false branch. Nothing else in this test needs to change. The companion flow test separately covers the PDF-signing paths.